If the user leaves the profile screen while a password change is still running, the success answer arrives after the activity has saved its state, and closing the new-password dialog then fails. The dialog should close cleanly on success whatever state the screen is in. The account jobs test should cover this case.

Right now `progressSuccess` in `NewPasswordFragment` calls `dismiss()`. That is a committed fragment transaction, and if the answer lands after the host activity has run `onSaveInstanceState`, the fragment manager probably throws an illegal-state error. A user who switches away while the request is in flight would hit exactly that. Failure stays as it is: the dialog remains open and shows a snackbar. The fix I prefer is `dismissAllowingStateLoss()`. The only state we would lose is an open dialog, and that dialog is meant to close anyway. Deferring the dismiss until the activity resumes would mean extra bookkeeping for no benefit, because the password is already stored.

In `AccountJobsTest` the current check just waits until the backend and `PreferenceHelper` hold "secret2". I want the test to take the last started `ActivityController`, then pause it, save its state into a new `Bundle` and stop it, all right after submitting the new password. It should then wait until no fragment with `NewPasswordFragment.TAG` remains and assert that both stored passwords are "secret2". After that it should restart and resume the screen so the city step that follows still runs on a live activity. This needs the `android.os.Bundle` import.